When a user-info lookup fails, the app never asks for that user again. Every later attempt to show that user's name or other fields quietly does nothing, and the views already waiting stay blank for the rest of the session. After a failure, the next fill request should retry the lookup, and its answer should fill the waiting views.

Right now `fillUserField` answers from `users` when the user is cached. Otherwise it queues the view and, if the id is not already in `waitResponse`, sends a `RequestUserInfo` with `this` as both the ok and fail callback, then marks the id as pending. Nothing clears the id after a failure, so the `!waitResponse.contains(userID)` guard blocks every retry. The shared `onRequestFail(ErrorResponse)` cannot fix this, because it is not told which user the failed request was for.

I'll keep `this` as the ok callback. For failures I'll register a small per-request anonymous `IRequestCallback` that captures `userID`, which therefore becomes final, and removes it from `waitResponse`. Its `onRequestOk` and `onNewItems` do nothing. The queued views stay queued, so a later successful fetch fills them. I still need to check the declared type of `waitResponse`: if it is a list, `remove(int)` would remove by index rather than by value. A test should make a lookup fail, call fill again, and assert that a second request goes out and the waiting view gets filled.